When the engine plays a move straight from the opening book, the search entry point returns without restoring the state it saved on entry. The next search then starts from the wrong state. Every exit from the move search, the book shortcut included, should leave the saved state balanced.

The search code also still uses the old message lookup, the old think-time value and the old instability flag. The rest of the project is moving to the shared message accessor and the renamed game fields, so this file needs to compile and behave the same against them.

`findBestMove` calls `pushState()` near the top. A comment further down says `popState` undoes that call and that every exit after it has to restore state, and it admits the early book return does not. That return happens when `Game.table` holds the current hash and the game is not paused, the stored entry has `second == 64`, and either the random draw or the `vertexLinks[0][2]` condition lets it play at once. In that case the code sets `currentDepth = 1`, `searchDone = true` and `searching2 = false`, then returns `currentEntry.first` and never pops. Every book hit therefore leaves one extra saved state behind. The next call to `findBestMove` pushes on top of stale data, and the normal path's single `popState()` restores the wrong level.

The fix is to call `popState()` on that branch just before the return. I could restructure the method so every path falls through to the one cleanup block at the end. But the book branch deliberately skips the iterative-deepening loop and the timing output, and threading a flag through that loop would be a bigger change than this bug needs. One extra pop mirrors what the normal tail already does. I also want to reword the comment so it says the book return is covered.

On ordering: the normal tail pops first and then sets `searchDone` and `searching2`. In the book branch the flags are set before the pop. That only matters if `popState` reads or resets those fields. I still need to check that, and if it does, I'll move the pop above the flag assignments to match the tail. The iterative loop can end through `break` or through the `continue` when `Game.gameOver` is set without `searchDone`, but both of those reach the final `popState()`, so the book branch is the only unbalanced exit I know of.

The rest of the file follows renames that are happening across the project. Message lookups move from `Messages.text(n)` to `Messages.get(n)`, matching the `app.text.Messages` accessor the GUI classes now import. The time check compares elapsed milliseconds against `Game.timeBudget` instead of `thinkTime`, and the comment about overshooting moves with it. The flag the evaluator path clears, and that gates the margin cutoff (`-value > beta + margin`), is now `Game.searching` instead of `Game.unstable`. The lookup that copies an entry from `Game.snapshotsB` into the current table needs an explicit `(Config)` cast, like the one already used on `Game.table.get`. The table's `get` probably returns a general type after the other changes. I need to confirm that `Game` declares `timeBudget` and `searching` with the same meaning and type as the fields they replace, and that no other reader of `thinkTime` or `unstable` is left behind.

The separate `SearchTables` file is changing with this one. It switches to `Messages.get` and builds `Config` from `tmp.result` instead of `tmp.flags`. These renames should keep behaviour the same: the same message indices and the same comparisons, just under new names.

A test should force a book hit, for example by seeding `Game.table` with a depth-64 entry for the current hash and setting whatever makes the immediate play certain. It should assert that the returned move equals the entry's first field and that the saved-state stack is back at its starting depth afterward. Running `findBestMove` twice in a row with book hits and then once through a normal search should leave the position unchanged. A normal timed search should still stop once elapsed time exceeds `Game.timeBudget`, checked after a full iteration.